The portal's index address is written out twice in the tests: once as a constant in LaunchTest and again as a literal in WebViewActivityTest's back-press test. If the address or its FxAppId placeholder changes, one copy can drift from the other. The tests should share a single definition, visible to every test.

Right now LaunchTest keeps a package-private static INDEX holding the full portal address, query string included. WebViewActivityTest's back-navigation test calls webView.loadUrl with the same text typed out by hand, so it can put the page back at the portal index before checking that a back press shows the "再按一次退出" toast and does not finish the activity. That check only holds if the string matches what the app treats as the index, so a silent mismatch between the two copies would break the test without any hint why. I could point WebViewActivityTest at LaunchTest.INDEX, but that ties one test class to another for no reason.

AppHarness already gives both tests their shared helpers, such as launch and lastUrl, both imported statically. So I'll move INDEX there as a documented public constant, drop the field from LaunchTest, and add a static import in both tests. The value itself does not change, so the assertions stay as they are. Any other test that writes out this address still needs a look.